The Robolectric screen tests still carry journey codes such as J16–J21 in their method names and class Javadoc, for example j16ListaLosPlanesVigentes… and j17j18j19Detalle…. Those codes point to an outside numbering that the test suite does not define. It makes the names hard to read, and the names drift whenever the numbering changes. The test names and Javadoc should describe only the behaviour under test, in plain words. Test behaviour and the coverage of each test should not change.

In this class, PlanesSaludTest, the Javadoc opens with "J16-J21:". Each @Test method starts with one or more journey codes: j16…, j17j18j19…, j20…, j21…. The rest of each name already says what the test checks, for example listaLosPlanesVigentesOrdenadosConHistoricosPrimero or descargaElPdfDelPlan. So the codes add nothing a reader can follow from the code. They also make the combined name j17j18j19… awkward. The same pattern shows up across the suite: CotizaSaludTest, HomeBannersTest, NotificarReclamoTest, ReembolsosTest, CitasTest, ProveedoresTest, AlertasTest and probably more. I want to clean them all in one pass so that the naming is consistent.

I'll drop the prefix from each method name and from the Javadoc, and keep the descriptive part as it is. I won't rename the tests to new descriptions. That would make the change harder to review and could blur what each test covers. References to entities such as E-22 or E-18 stay where they help. In ProveedoresTest the Javadoc loses its "(E-10, E-11)" as well. There is also an inline comment that mentions "J33". It needs rewording, for example to "the vehicle plate search", because the code alone is meaningless there too.

Renaming only changes identifiers, but I have to check for callers. ReembolsosTest calls the static helpers PlanesSaludTest.plan and PlanesSaludTest.abrirPlanes. Those are not test methods and keep their names. Anything that selects tests by name, such as CI filters or scripts, probably needs a look. After the rename, no lowercase j-number prefix or "J<n>" text should remain in the test sources. Running the suite should give the same number of tests, all passing. No new test is needed, since behaviour does not change.